The listen-top screen's carousel and refresh behave badly at the edges. When the article list shrinks, pages can be destroyed at positions that no longer exist. Articles that share an id can remove each other's pages. Tapping the right button when there are fewer than two pages crashes. Refreshing while offline leaves the spinner turning forever. The carousel should stay intact as its data changes, the button should do nothing harmlessly when pages are missing, and an offline refresh should stop the spinner right away.

Right now the pager adapter's destroyItem works from position. It returns early if position is out of range for news. Otherwise it looks up the article at that index and removes the view cached in newsView under that article's id. After notifyDataSetChanged the position may no longer match the list. In that case the wrong view is removed, or the early return leaves a stale view in the container. Two articles with the same id map to one cached view, so destroying one page also removes the other's view. ViewPager already hands me the page's own object, which is the view returned by instantiateItem. Removing that object directly avoids both the index and the id lookup, so I'd rather do that than add more bounds checks. I should still confirm that instantiateItem returns the view itself.

The rightBtn handler calls add(2, ...) on viewPageDatas. That throws when there are fewer than two items, so I'll return early when size is below 2. In onLoad, the offline branch runs neither callback, so setRefreshing(false) never happens. I'll add an else branch that stops the spinner at once. BookListenTopByCategoryFragment has the same offline gap and needs the same fix.

For a test, I'd build the fragment with no active network so the carousel gets no pages. Then I click rightBtn and assert that the adapter count is still 0 and nothing throws. Afterwards I restore the network info so the test leaves no state behind.